On the scheduling screen, dispatching or self-reporting a task does not reliably send the chosen vehicle, driver or implement IDs. The operator picks a plate, driver and tool from the lists, but the uploaded task can arrive without those IDs. Empty-field checks on the work type and state are also unreliable. The server address is hard-coded into every request here, so pointing the app at another backend, including a test server, means editing many places. The work-management buttons also still refer to the separate waiting and finished screens. Dispatch must carry correct IDs, and all requests must use one configurable address.

The dispatch and self-report handlers in IntelligentSchedulingActivity read text from the form fields with getText().toString(). They then compare it with `==` and `!=`, both against "" and against entries of the arrays filled by the last query (vplatenums, dNames, toolNames). Those are reference comparisons. The field text is a new String object each time, so `vPlateNum == vplatenums[i]` is effectively never true. The loops that should look up vids[i], dids[i] and toolGroupIDs[i] therefore never set anything on upLoadBean. Likewise, `workTypeValue != ""` is true even for an empty field, so an empty work type gets through. taskTypeToInt maps an unlisted name to 0, and the tool query goes out with type "0". The taskstate check on workState has the same flaw.

The fix is value comparison with equals everywhere a field's text is compared. That covers the two work-type guards, the plate, driver and tool lookups in dispatch, the tool lookup in self-report, and the state guard. The matching arrays stay parallel, and index i still pairs a name with its id, so only the comparison changes. Some guards read `!x.equals("") && x != null`, with the null test second. That test adds nothing, because toString() on the field text does not return null. It also never prevents a fault, since equals runs first. I am keeping the change narrow and not reworking those conditions.

Every network call in this class posts to a literal URL that includes the host, port and service path. That covers querydriverdata, queryvehicledata (used by two methods), querytooldata (also two), and andata for the task upload. WorkPublish has the same pattern, and other screens probably do too. I want each endpoint named once in a shared Constants class under com.example.utils, with the call sites referring to QUERYDRIVERURL, QUERYVEHICLEURL, QUERYTOOLURL and TASKUPLOADURL. That gives one place to change the backend. It also lets a test run the activity against a replacement server. The alternative would be a base-URL field in this activity, but that would be copied per screen. The other screens moving to the same class argues for the shared approach. Whether each constant points at the same endpoint as today still needs a look.

The onClick cases for btn_waitWork and btn_workend start WaitWork and WorkEnd. According to the comment, those cases are not reached from the buttons, because listeners set later in the page-change code replace the activity as listener. I will point both cases at MyTaskListActivity and drop the two imports, so nothing here depends on those classes. I will also reword the comment to name the button ids rather than the old screens. Whether WaitWork and WorkEnd are used anywhere else still needs checking before they can go.

Edge cases I want to keep in mind: an empty work-type field should now skip the tool query instead of sending "0". A plate, driver or tool name that matches nothing in the last query result still leaves the id unset, as before. If the same name appears twice in an array, the last match wins, because the loop does not break.

A test should drive the dispatch form on the scheduling page. It should pick a field through taskSelectMap, choose a work type, a vehicle, a driver and a tool, and then submit. It should then assert that the upload received by the replacement server carries the vehicle, driver and tool IDs that belong to those names. A second case should cover self-report, checking the tool id and the mapped task state. It is also worth asserting that an empty work type does not trigger a tool query.